The region-list observer calls activity and manager methods under names and arguments that differ from those the sibling observers use. It should go through the same refresh, region-choosing and extern-data-saving entry points, so the region screen builds and behaves consistently.

On a successful response this observer clears the adapter, calls activity.refreshRegionList, and, for a non-empty result, hands the first LocalRegionBean to activity.selectRegion with a QuickTestRegionCallback. On ret -105 it passes the whole response bean to RegionManager.saveExternData before showing region_list_empty_refer. The other observers, such as RegionListObserver3 and QuickTestObserver, redraw through postRefreshMessage and pick a region through chooseRegion. So this class probably targets names that do not match the activity's current API.

I'll switch both branches to postRefreshMessage and use chooseRegion for the auto-selection. I'll pass bean_.getExtern_data() to saveExternData, since the manager probably stores only that field; its signature still needs a look. The order stays the same: extern data is saved before the error is shown, and the refresh is posted before the region is chosen. The empty-list path must still call callback.onRefresh. A test should check that the first entry is chosen and that -105 stores the extern data.